The theme store list keeps two separate card holders: one for full-width themes with a background image, and one for the half-width cards of the other themes. They duplicate the same binding and click logic, so every fix to a store card has to be made twice and the two can drift. Owned themes should still be marked on the half-width card. Full- and half-width themes should keep their own layouts and behave exactly as they do now.

Right now ThemeStoreRecyclerAdapter is typed on the generic RecyclerView.ViewHolder. getItemViewType returns TYPE_FULL when the item has a background image and TYPE_HALF otherwise. onCreateViewHolder builds either a ThemeStoreViewHolder over module_theme_store or a ThemeStoreHalfViewHolder over module_theme_store_half. onBindViewHolder then checks the holder's runtime class to call the right bind. ThemeStoreViewHolder binds only a ModuleThemeStoreBinding: it sets appCompanion in init, and sets themeItem, hasBackgroundImage and eventName per item.

I'm folding both cards into ThemeStoreViewHolder. Its binding becomes a plain ViewDataBinding from DataBindingUtil.bind, and bind dispatches on the concrete binding type. The full card sets appCompanion, themeItem, hasBackgroundImage and eventName. The half card sets the same fields and also isOwned from theme.isOwned. I chose one holder with a binding switch over a shared base class: the two layouts differ only in one variable, and executePendingBindings plus the click listener can then live in one place. With that, the adapter can be a ListAdapter of ThemeStoreViewHolder. onCreateViewHolder only picks the layout id for the view type, and onBindViewHolder becomes a single call with no type check. The view types must stay, so RecyclerView does not recycle a half card into a full slot.

appCompanion is now set on every bind instead of once in init. That costs little and keeps the two branches symmetric. If the binding matches neither type, the when does nothing and no fields are set, so the layouts must stay data-binding roots of those two classes. ThemeStoreHalfViewHolder is probably unused afterwards and should be deleted; I need to check whether anything else refers to it. A test should confirm that themes with and without background images inflate the correct layout, that half cards show the owned mark, and that tapping either card still reaches themeListener.